The tab view holder bindings look up their views through an opaque helper, `butterknife.b.c_2.b` (elsewhere `Utils.b`). Readers can't tell what it does or whether it fails on a missing id. Every binding should call Butter Knife's documented `Utils.findRequiredViewAsType` so the lookups are readable and behave the same everywhere.

Right now `MyLessonFragment$TabViewHolder_ViewBinding` fills `tabNameTV` and `tabIndicatorIV` by passing `source`, the id, a "field '…'" description and the target class to `butterknife.b.c_2.b`. The name doesn't say what it does. From the arguments it is probably the required-view-as-type lookup, but it's unclear. Sibling bindings use the same shape through an imported or fully qualified `c_2` or through `Utils.b`. I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. This file already uses fully qualified names, so I keep that style here. Files that import `c_2` switch their import to `Utils`.

The ids `tab_name` and `tab_indicator` stay the same. The comment ties them to `updateTabStyle`, so those lookups must not move. I still need to check that the Butter Knife version on the classpath has `Utils.findRequiredViewAsType` with this signature, and to search for any remaining `c_2` or `Utils.b` callers. A test should inflate `item_indicator_normal_green`, bind it, and assert that both fields are non-null and of the right types.